The analytics tracker for the community settings screen has a meaningless numbered type name, AnalyticsTracker7. It says nothing about its purpose and is easy to confuse with other trackers. Give it a descriptive name tied to community settings so the DI module and view model read clearly.

Right now CommunitySettingsModule has a provider, provideAnalyticsTracker. It takes an ElbeliaAnalyticsTracker and wraps it in an AnalyticsTracker7. provideViewModelFactory then takes that AnalyticsTracker7 as its analyticsTracker parameter, and CommunitySettingsViewModel holds one as a private property. The numeric suffix is unclear, and it gives no hint that this tracker belongs to community settings. I'm renaming the type to CommunitySettingsTracker. This is a pure rename: the constructor still takes the same ElbeliaAnalyticsTracker, and the provider method names stay as they are. That means the wiring does not change.

The class declaration itself has to be renamed, probably in its own file. Every other reference to AnalyticsTracker7 needs a check too, including imports and any generated DI factories. The module's provider return type and the factory parameter must match, or injection breaks. The view model's constructor type has to change along with them. Tests should confirm that the module still provides a tracker wrapping the given analytics object. They should also confirm that the factory builds a CommunitySettingsViewModel without errors.